When camera use-case binding fails in the time-warp screen's preview setup, the exception is silently dropped. The screen just ends up without a camera and nothing explains why. Binding failures should be reported in the log so such cases can be diagnosed.

In bindPreview, the call to cameraProvider.bind with the selector, the preview use case and the image analysis use case sits in a try block. Its catch only carries a comment. When binding throws, this.camera keeps whatever it held before, which stays null if no earlier bind succeeded. Execution then continues into the preview handling with no trace of what went wrong. I want the failure to stay non-fatal, because rethrowing would change how the activity behaves after a bad bind. Reporting it with Log.e under the class's existing logTag, and passing the exception, keeps the stack trace in the log.

The comment above the bind call says the failure is swallowed. I need to change it to say the failure is logged. The catch stays broad on Exception, so nothing else in the method changes. Log output is hard to pin down in a test. At most, a test could check that a throwing provider leaves camera unset and that the activity survives.